The type that describes a downloadable model is called BundleRequest. It holds the catalog key, the file name used in the model store and on the download server, the exact size, and the lowercase SHA-256. The name suggests a transient request object, but the value is really a catalog entry. The catalog, the downloader and the file cache all pass it around as "the model". I want the type renamed to match what it is, everywhere it appears, so readers of the cache and downloader code are not misled. Behaviour must not change.

DownloadedFileCache takes a downloader that maps a BundleRequest to an InputStream. downloadToFile, fetchAsync, getCachedFile, get and verifyAndStore all receive one. getCachedFile uses its name and size to find an installed file, and checks only the length, not the hash. Elsewhere, ModelCatalog builds its entries (BASE, WRITING_MODEL, the models list) as BundleRequest instances. ModelDownloader exposes defaultModel, modelFor, stateOf, startDownload and others in terms of the same type. TranscribeCopyCoroutine holds one as its request field. In all of these the object is a static model description, so the class name is the misleading part. I'm renaming the class to ModelSpec, since it describes a model specification.

The rename is purely about types. I'll change the class declaration and every signature and field that mentions it: the downloader function type and constructor parameter in DownloadedFileCache, each method parameter there, the coroutine's field, the catalog constructions and list type, and the ModelDownloader signatures. I'll keep the parameter name bundleRequest inside DownloadedFileCache for now. Renaming it would widen the edit for no functional gain, though a later pass could tidy it. The field names key, name and size stay as they are, so the getCachedFile check and the part-file logic in downloadToFile are untouched.

Because Java and Kotlin callers refer to the class by name, anything not updated fails to compile, which makes missed sites easy to find. I still need to search the project for remaining BundleRequest references, including tests and any reflection or string use, which probably don't exist. For tests, the existing cache behaviour should still hold after the rename. getCachedFile should return the file only when its length equals the spec's size. verifyAndStore should reject a missing file with a CacheException. The models list should still contain BASE and WRITING_MODEL, with "base" as the default.